Two home-screen behaviours need fixing and pinning with tests. A deep link that points at home itself (mpx://home) shows a "Continue to…" prompt, and after the member taps Continue that prompt should close for good, including when home is opened again. Also, the "eGift cards" tile should open the eGift program even when the member's location has no merchant nearby.

Home already handles a program deep link such as mpx://mpd: it shows "Continue to program?" with a line ending in "Dining section.", and HomeTest covers that. A link whose target is home is different, because there is nothing to navigate to. My guess is that Continue, for a home target, dismisses the dialog without clearing the stored pending link, so the next MainActivityV3 launch finds it and prompts again. The fix should clear the pending link on Continue whatever the target is, not add a special case that skips the prompt for home. I extend the existing deep-link test: tap Continue after splash with mpx://home, relaunch MainActivityV3, and assert that no text starting with "Continue to" appears.

For the eGift tile, I suspect the tap currently depends on finding a nearby merchant and does nothing when none is found. The tile should open the program's main screen either way. The test signs in with a location set to 29.7604, -95.3698, where presumably no fixture merchant is near. It taps "eGift cards" and asserts that the next activity is MPMainActivity. That needs the MPMainActivity import in the test. The rest of the tile-handling path still needs a look to confirm where the gate sits.